The theme grid has two bugs. When the list of themes is shorter than two entries, as a "more" list can be, adding the ad slots throws, so the screen fails. Theme names that contain "MxLock" or "Tia" keep their full prefix. Both should work.

Right now the ad-slot insertion always calls themeInfos.add(2, …) for both AD_SLOT1 and the first slot. ArrayList.add with an index past size() throws IndexOutOfBoundsException, so a list with zero or one entries breaks. I'll clamp the index to Math.min(2, themeInfos.size()) and use that same index for both inserts. That keeps the documented order: AD_SLOT1 lands before the first slot, and both are appended at the end of a short list. I could skip the ads when the list is short, but the grid probably still expects both slots, so clamping is the safer choice.

Separately, the label code calls name.substring(13, …) and name.substring(15, …) and throws the result away, because Java strings are immutable. So the prefix is never stripped. Assigning the result fixes that. The offsets stay as they are, though they still need a check against the real labels. Tests should cover a more list with zero and with one entries, confirming no crash and the slot order, and also that a labelled theme shows its shortened name.